The call screen needs a beauty control that behaves correctly for each call type. In a video call, tapping it should reveal the beauty panel, and tapping it again should hide it. In a voice call, which has no camera image, the control should not appear at all. This matters because users need to adjust their video look mid-call without being shown irrelevant controls on audio-only calls.

The shared BaseCallActivity serves both voice and video calls, and its view binding needs a `beauty` control. In a video call it toggles a panel hosted in `beauty_fragment_container`. The fragment that fills that container probably gets attached asynchronously, so the container should start out INVISIBLE rather than GONE. That keeps its layout in place and lets the fragment attach before the user ever opens it. For voice calls I'll set the control to GONE. This probably happens where the activity already branches on call type, which still needs a look, and it is simpler than keeping two layouts.

The tests need to pin three things down. In the voice call from a profile, `beauty` must be GONE. In the matched video call, I have to wait until the fragment manager finds a fragment in the container before asserting anything about the panel. Then the panel starts INVISIBLE, one click makes it VISIBLE, and a second click makes it INVISIBLE again. I'll add a short idle after each click so the toggle settles, and asserting INVISIBLE rather than GONE checks the hide state exactly.